Object storage delivery breaks in two situations. One is when no server is configured and the default server should be used. The other is when the document content type property is missing, which causes a NullPointerException. Delivery should go to the default server, and output with an unset content type should be zipped like any other non-PDFZ output.

When d_objectstoraged_server is empty, the processor reads the default server name from dservice and writes it back into prop. The local serverName variable, though, keeps its null or blank value. Any later code that uses serverName, and not the property, probably still sees the empty value. So I assign the default to serverName first and then store that same value in the property. That keeps the two consistent without re-reading the property.

Further down, doc_content_type comes from prop.getProperty and is then dereferenced with equals. If the property is absent, this throws a NullPointerException. I will turn the comparison around and call equals on DocumentFormat.PDFZ.getFormat(), which cannot be null. A null content type then counts as "not PDFZ", and the output gets zipped, which is the sensible default. Tests should cover a blank server name resolving to the default in later use, and a missing doc_content_type producing a zip without throwing.